In the topic helper, the private `subscribe` function has a Boolean parameter also called `subscribe`. That reads confusingly: the same word means both the action and the on/off flag. Rename the parameter so the code is clearer. Behaviour must stay exactly the same.

Right now `subscribe(topic: String, subscribe: Boolean)` gets the `FirebaseMessaging` instance. When the flag is true it calls `subscribeToTopic(topic)`, otherwise `unsubscribeFromTopic(topic)`. It then attaches a failure listener that logs "Topic change failed: $topic" under `TAG`. Since the Boolean shares the function's name, `if (subscribe)` inside the body looks like it refers to the function. It is easy to misread. Calls like `subscribe(it, true)` also hide whether `true` means "subscribe" or "topic enabled". I'm renaming the parameter to `enabled`, which matches the `isTopicEnabled` wording the caller already uses.

I'm keeping the function name and the Boolean-flag shape instead of splitting it into separate subscribe/unsubscribe functions. That keeps the change to a pure rename. The calls here pass the argument by position, so they still compile. Any named-argument callers (`subscribe = ...`) would break, so that needs a quick search. No test should change: the mapping from true to subscribing and false to unsubscribing stays the same.